The announcement content lambda still refers to the composer as g03, to the unit type as eag, and returns eag.a. It should use the readable Compose Composer type and Kotlin's Unit instead. It must match the other screen files being moved over, so the codebase reads consistently.

Right now AnnouncementContentLambda keeps an onDismiss typed as bz5<eag>. In D it casts the incoming composer to g03, reads the changed int, either emits content or calls composer.z() to skip, and returns eag.a. The names g03 and eag are unclear, and other files such as the account delete screen, the order details composables and the wrapped screen content are being moved to androidx.compose.runtime.Composer and kotlin.Unit. This class should follow the same convention. I am renaming types only, not reworking the rz5 or bz5 interfaces, so the class keeps the same shape and callers only need type updates.

I will import Unit and Composer, type the field and the constructor parameter as bz5<Unit>, cast to Composer in D, and return Unit.INSTANCE. The skip and emit logic and the config.k condition stay untouched. Anywhere that constructs this class with a bz5<eag> probably needs its type argument updated too, so I still need to check the callers. A test should check that D still returns the unit value and still skips when nothing changed.